The hotel cover request chain calls RxJava through terse, unclear one-letter methods such as `b(Schedulers.c())` and `a(AndroidSchedulers.a())`. It should read with the standard scheduler and subscribe names, so it matches the other request chains and reviewers can tell which thread does what.

Today `getHotelDetailCover` is chained through `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, the lifecycle transformer, and a final `.a(new Action1...)`. I read these as subscribe-on-IO, observe-on-main and subscribe, which is how the sibling models are being rewritten. Nothing in the names says so, and the overloaded `a` is easy to misread. I'm renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` rather than adding comments, because the rest of the codebase is moving to the real Rx API. The `Action1` body and its null handling stay as they are, so a null body or an error still publishes null.

The `.a(this.binder.lifecycleTransformer())` step is still in the old form. Other models now use `compose(binder.bindLifecycle())`, so this one probably needs a look to confirm which method it resolves to. A test should check that the request runs off the main thread, that the result arrives on the main thread, and that a null body still reaches observers as null.